The runtime's Set class can be looked up but cannot actually build a set. Only the refusal to call Set without new is in place, so `new Set(...)` does not produce a script Set. Scripts need `new Set(source)` to work like in JavaScript. An array source keeps each element once, in first-seen order. An iterator source contributes its elements. A source that is not iterable, such as the number 5, is a TypeError saying "5 is not iterable". Calling Set without new must still be a TypeError about requiring 'new'.

Right now the active BuiltinFunction, the Launcher-based one, covers the calls of Array (0), RegExp (9) and Symbol (11). It also covers the refusals of Iterator, Promise and Set when they are called without new. Its construct has no branch for kind 10, so `new Set(...)` falls through to the generic path. The real Set construction is in the pending ClassValue-based BuiltinFunction. There it is written against helpers the active side lacks, namely BindingInitializer.isIterator, a get on JsValue, and Callable.call. I am moving that kind 10 branch into the active class's construct and deleting it from the pending one.

The branch works like this. With no arguments it returns an empty LinkedHashSet. With an Iterable source it returns toMutableSet, which keeps the first occurrence of each element in order. A null or non-iterator source throws the realm's TypeError with "$source is not iterable". An iterator is read through its own toArray. If that result is Iterable it goes back into construct, and any other result is a "Failed to cast … to array-like" TypeError.

Rather than rewriting the branch, I am adding the small pieces it expects. isIterator checks that the value is a JsObject whose `next` is a CallableValue. A JsValue.get reads a property, a Callable alias names CallableValue, and a call extension routes through invokeWithArgs. There is also a SetObject that wraps a MutableSet for the script side. ErrorThrower becomes a one-element AbstractList of JsValue, so a single value can serve directly as an argument list. Launcher.launch can then pass the thrower itself to construct and skip building a fresh listOf. The class comment needs updating to say that new Set (10) now lands here.

The test, renamed to cover the builtin classes more broadly, should pin down four behaviours. An array of "a", "b", "a" yields a set equal in order to "a", "b". An iterator object with a callable `next` and a `toArray` that returns an array of "c" yields a set of size 1. Constructing from the number 5 is a TypeErrorException whose message contains "5 is not iterable". Calling Set as a plain function through a call node is a TypeErrorException mentioning "Constructor Set requires 'new'".